When the component container is refreshed several times in quick succession, views get lost or leak. A second refresh that arrives before the pending removal of the old container has run overwrites the old-container reference, so that container is never removed. A second insert before a clear overwrites earlier inserted views at the same positions. Rapid refreshes should leave exactly one shown container, keep every inserted view, and leave no stale containers behind.

Right now the refresh path assigns `oldContainer = lastedContainer` unconditionally and nulls `lastedContainer`, so `showView` builds a fresh container at index 0. The actual removal of `oldContainer` is deferred, probably through `handler` message 1. If another refresh comes in before that message fires, the pending `oldContainer` reference is overwritten. The container it pointed to stays attached forever, and `oldBufferView` is out of step with what is on screen. Separately, `insertView.put(i, component)` keys by the loop index. Two inserts between clears therefore write to the same keys 0..n and the earlier views disappear from the map.

My fix is this. When there is a current `lastedContainer` and a removal is still pending, I cancel message 1, clear the pending container's views and detach it from its parent right away. Then I shift the buffers: `oldBufferView` takes over `newestBufferView`, and `newestBufferView` is cleared. After that, the currently shown container becomes the new `oldContainer`. This is simpler than queuing several containers for removal. For `insertView`, I append with a key one past the last key, or 0 when the map is empty. SparseArray keeps its keys sorted, so the last key is the maximum. A test should fire two refreshes back to back and check that only one stale container remains. It should also run two inserts before a clear and check that all views are kept.